The login result handler drives its outcome from two boolean fields on the login progress activity, but their names are misleading. The one set on a successful login is called isRegistering, and the one set on a failed or errored login is called isLoggingIn, so anyone reading the -1 branch has to trace back through the cases to learn what each flag means. Please rename these so the names say "login succeeded" and "login failed", with matching comments. The error-toast local should also be named for what it holds. Behaviour must not change.

Right now LoginResultHandler handles what 0 by setting activity.isRegistering true and isLoggingIn false, then sending -1. Cases 1 and 2 do the opposite: isRegistering false and isLoggingIn true, then -1 plus a toast. In the -1 branch, isRegistering true means finish and call back the login interface. isLoggingIn true means clear the game bar login state, call showLogin, and finish. The flags work as success and failure markers, but their names suggest registration and in-progress login, and the comments use those wrong names. That is a readability trap, so I want the names to carry the meaning: loginSucceeded and loginFailed.

I keep two booleans and do not fold them into one. The -1 branch tests them separately, and both start out false in LoginProgressActivity. Replacing them with a single enum or boolean would change the structure around that initial state and go beyond a rename. The field declarations in LoginProgressActivity change to the new names. I also still need to check the rest of the project for reads or writes of isRegistering and isLoggingIn, since any I miss will not compile. The comments in the -1 branch and in case 0 need updating to match. In case 1 the local errorCode holds a string resource id from ResourceUtil.getStringId, not an error code, so I am calling it errorTextId. The arg1 != 102 check and both resource names stay exactly as they are.

Nothing here should change at runtime. The order of the assignments and the sendEmptyMessage(-1) calls stays the same. A test only needs to confirm that what 0 still leads to finish plus the success callback, and that what 1 and 2 still lead to showLogin and finish. In the arg1 == 102 case, the account/password error text should still appear.